When a user deletes a file from its row menu, the confirmation dialog should tell them that the file stays in the trash for 30 days before it is gone for good. People should know a trashed file can still be recovered and for how long. The menu test should check that this wording appears.

Today the test for deleting from the item menu finds the "delete_files" DialogFragment, taps its ok button straight away, and then only checks the outcome: the list shrinks to one item and the owner's trash list holds the file. Nothing checks what the dialog says, so the promised retention note could go missing without any test failing. I want the dialog to carry the sentence "The file stays in the trash for 30 days", and I want the test to pin down that exact text.

In the test I keep a reference to the dialog's root view. I read its texts with FilesTab.texts and assert the sentence is among them, then tap R.id.ok on that same view and keep the existing checks on the trash afterwards. Matching the whole string means a wording change has to be made on purpose. The dialog layout or its string resource probably needs the new line. I still need to check where that text comes from, and whether other callers of the same dialog, such as multi-select delete, show it too.